The interrupt viewer has two small resource and rendering problems. The arrow icons on the priority and move buttons are loaded from classpath streams that are never closed, so each time the viewer is built it leaks open streams. Separately, the custom table cells in the interrupt vector table override updateItem without handing the call to the base TableCell, so JavaFX's own cell state, such as the empty and item tracking and the pseudo-classes, can drift out of sync when cells are reused during scrolling. Icons should load cleanly and cells should behave like standard JavaFX cells.

Right now the viewer builds four images, the up and down arrows shared by the high- and low-priority buttons plus the right and left arrows, by passing getClass().getResourceAsStream(...) straight into the Image constructor. Nothing ever closes those streams. The Image constructor probably reads the stream fully when it is built, since no background-loading flag is passed. So the stream can be closed once the Image exists, and nothing else holds on to it.

I plan a small private helper that opens the named resource in a try-with-resources block and returns the Image. I want one helper rather than four inline try blocks, because the same pattern repeats four times. Closing an InputStream declares IOException, which this setup code has no good way to recover from. I will wrap it in UncheckedIOException rather than swallow it, so a failure still surfaces. One edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips closing a null resource, and new Image(null) fails the same way it does today, so that behavior does not change.

For the table cells, both anonymous TableCell subclasses override updateItem(Boolean, boolean) and go straight to their own logic without calling super. TableCell's base implementation updates the item and empty properties and the empty and filled pseudo-classes. Skipping it means a reused cell can report stale state. The comment in the first cell already notes that reused cells must drop the previous row's checkbox. The fix is to call super.updateItem(item, empty) first in each override. Then the existing null and empty branches that clear the graphic and text keep working on top of correct base state.

No other code needs to change. To test it, I would scroll a table with more rows than fit and check that empty rows show no checkbox and that isEmpty() matches the row. I would also check that the four buttons still show their icons. If possible, I would confirm through a wrapping stream in a unit test that the icon streams are closed after loading.